The card event handler in BugReportUiObserver no longer matches the reshaped card events interface, which now takes its binding from ElementBinder rather than declaring its own logging method. When a card rebinds with an element listener present, that binding call must keep working so the card's logged elements stay bound to the listener.

When a card view holder is rebound, the observer first calls ch on the root view with the holder's eventHandler. If optionalValue2 holds a value, it calls eventHandler.bind with the root view, the Integer from its i field, and that value cast to ElementListener. If the value is absent, it calls b on the root view instead. CardEvents now carries no methods of its own and extends ElementBinder, so the three-argument call has to use the name the binder offers for binding with a listener. That name is probably bindWithListener; I still need to confirm that ElementBinder declares it with this view, Integer and ElementListener signature, and that eventHandler's static type reaches it.

I keep the change to the method name. The arguments, the isPresent branch and the absent-value fallback through b stay as they are, so rebinding without a listener behaves as before. Keeping the same name bind is probably not an option, because the listener-taking method now has its own name on the binder. I also need to find any other caller of the old bind or of the removed logInteraction method and move it over. A test should check that a present listener reaches bindWithListener with the root view and the value of i, and that an empty optional still goes to b and never to bindWithListener.